The command handler's code uses local names that say nothing about what they hold: the softkey font is called `f`, the two menu label candidates are `diamond1` and `diamond2`, and the decode helper's argument is just `s`. This makes the softkey and menu painting hard to follow and easy to get wrong when edited. Give these locals and parameters clear, descriptive names. Behaviour must stay exactly the same.

When the softkeys are painted, the font comes from `Font.getFont(FONT_SOFTKEY)` into `f` and sets the line height. The menu loop fills `diamond1` with `cmd.longLabel`. It sets `diamond2` to that long label only when it is non-null, non-empty and narrower than `maxTextWidth`; otherwise it is null. `text` takes `diamond2`, and if that is null and `cmd.label` exists, the label is truncated through `TextBreaker.getTruncatedGdiString`. The names hide the idea. One holds the long label, the other holds the label that fits. So I'll call them `longLabel` and `fittingLabel`, rename `f` to `softkeyFont`, and rename the `xorDecode` parameter to `encoded`.

This is a rename only. I'm leaving the condition's second call to `font.stringWidth(cmd.longLabel)` alone even though it could use the local. It reads the same value, and this pass shouldn't touch expressions. A local named `longLabel` doesn't clash with the field, because the field is always reached through `cmd`. I still need to check that `softkeyFont` doesn't collide with another name in the softkey method. The same kind of cleanup is going into `DeviceKey` and `TextUtil` alongside this. There is no new behaviour to test. Existing coverage, if any, should still pass: a menu item shows its long label when that label fits, and the truncated short label otherwise. The softkey height should still come from the softkey font.